The `JourneyPlannerLocation` activity keeps its `AppPreferences` instance in a field called `config`. That name hides what the object is and reads like some unrelated configuration type. The field should have a name that says it holds the app preferences. Every class that reads it must keep working exactly as before.

Today `JourneyPlannerLocation` declares a package-visible `AppPreferences config`. Several collaborators reach into it directly. `OriginLocationTask` and `DestinationLocationTask` use it for `getCityIdAt` and `getSelectedCity`, and the two autocomplete adapters pass it to their `AddressAutoCompleteAdapter` super constructor. Inside the activity it handles the from-city lookup, the `JourneyPlanner` section's DepartureTime and ArrivalTime attributes, and the city1 and city2 check before a search. I am renaming the field to `appPreferences` instead of adding a getter. A getter would mean touching the same call sites anyway, and it would add indirection that nothing here needs.

In this file the work is the three reads in the city-match block. The pendingCount logic and the comparison against the selected city's id stay the same. Because other classes reach into the field, every reference in the activity, both tasks and both adapters has to change together, or compilation fails. The comment in `LocationSuggestionAdapter` names the field, so it needs updating too. Behavior does not change. The checks worth running are compilation and the existing journey-planner flow, where a fix inside the selected city still sets the header.